The folder-listing test and the image-folder filter in FileUtils hold small bits of needless ceremony: a named FileFilter local used only once in the test, and a throwaway size variable in the filter loop. Tidy both so they read directly, with unchanged behavior.

In the test, listDirectoriesKeepsFoldersHoldingImages builds a FileFilter local named directories from File::isDirectory and passes it once, to the call on the missing folder. That local needs its own import of java.io.FileFilter. Passing File::isDirectory inline reads more directly, and the import can then go, as long as nothing else in the test class uses FileFilter, which I still need to check. The assertions keep their meaning: the folders holding images come back when the filter is null, and the missing directory gives an empty array.

In FileUtils, the loop over arraylistFolders works out a size that is 0 when listFiles returns null and then tests size > 0. A single null-safe condition, images != null && images.length > 0, keeps the same result for a null array, an empty array and a non-empty one. I am not changing the skip behavior, so the existing test, which covers a text-only folder and a missing root, is enough to confirm it.